On an audio column's detail screen, the favourite (star) button does nothing when tapped. Its look also does not reflect whether the signed-in user has already favourited the column. Users cannot add a column to "我的收藏" or remove it from this screen. Tapping the button should favourite the column, or unfavourite it if it is already a favourite. When signed out, the tap should lead to the usual sign-in prompt. When the detail loads, the button should show the column's current favourite state. The saved list should then match what the user chose.

In `VariousAudioFragment`, `iv_shoucang` is already in the id list of `onViewClicked`. The switch has no case for it, though, so its clicks fall to default and nothing happens. The fragment already has `addFav()` and `removeFav()`, an `isFav` field and `changeSaveButton()`. But the detail-load callback that assigns `audioInfoBeanR` never reads the favourite flag from the response. The button therefore always starts in its default look, and `isFav` never reflects the server. That is the whole gap: the plumbing is there but nothing is wired to it.

When the detail arrives, I'll set `isFav` from `audioInfoBeanR.isfav()` and call `changeSaveButton()` right away, so the icon is correct on open. In the click switch I'll add an `iv_shoucang` case that toggles, calling `removeFav()` when `isFav` is true and `addFav()` otherwise. Before the detail has loaded there is no id to send, so when `audioInfoBeanR` is null the tap simply returns. The sign-in prompt probably lives inside `addFav`/`removeFav` or the request layer. I still need to check that, because the test expects a "请先登录" toast when signed out. I'll also tidy the javadoc that says `iv_shoucang` has no case.

Both success callbacks sync the player's current `VideoModel` by comparing `audioInfoBeanR.getId()` with `currentVideoModel.getSectionId()`. If nothing has been played yet, `getCurrentVideoModel()` is probably null, and favouriting would crash. Now that the path is reachable from a plain tap on a fresh screen, that becomes likely. I'll guard both places with a null check on `currentVideoModel` rather than restructure the syncing. I still need to confirm that those callbacks update `isFav` and call `changeSaveButton()`, or a second tap would repeat the same action.

A test should open the column signed out, tap the star and see the sign-in toast. Then, signed in, it should tap and see "收藏成功", with the column appearing in "我的收藏". On reopening, it should check that the button shows `audio_column_fav`. A further tap should give "取消收藏", and the column should be gone from the list. Favourites state needs to be restored afterwards.